The authOnline test in LoginTest waits for the "1 + rep error" line under the "east2west" log tag with its own hand-written polling loop over ShadowLog. The shared test base can already wait for a log line, but only for the game's own tag. Tests should be able to wait for a log line under any tag the same way, so this test stays short and matches the others.

Right now the authOnline test calls waitFor with an anonymous Callable that walks ShadowLog.getLogsForTag("east2west") and returns true once a message starts with "1 + rep error". In SdkTestCase, waitForLog(prefix) does nearly the same job, but it reads gameLogs(), so it only sees the game's tag and can't be reused here. I'll add a tag-taking overload, waitForLog(tag, prefix), that scans ShadowLog.getLogsForTag(tag) and returns the matching message. The one-argument version then delegates to it with GameActivity.TAG. That way there is one polling implementation instead of copies in each test.

In LoginTest the loop becomes waitForLog("east2west", "1 + rep error"). The ShadowLog and Callable imports then go unused, so they come out. The test must still wait for that line before it asserts that backend.tunnels contains "authorization.example:9090". I still need to check that routing the game-tag overload through ShadowLog gives the same result gameLogs() gave, since every existing caller of waitForLog(prefix) now depends on that.